The servlet's Excel exports, migrate.xls and Device.xls, come out garbled when the data has Chinese text. The generated XLS string is turned into bytes with whatever default charset the server JVM has. On servers not set up for Chinese, Excel then shows mojibake. The exports should encode text consistently in the Chinese encoding Excel expects here, whatever the server's locale. Also, when the backend throws UOSException during an export, the request now fails silently. That failure should reach the container instead of being swallowed.

Each export branch builds `strXLS` and sends it as an `application/octet-stream` attachment. It wraps `strXLS.getBytes()` in a `ByteArrayInputStream` and copies that through a buffer to `response.getOutputStream()`. The no-argument `getBytes()` uses the platform default charset. The output bytes therefore depend on the JVM and OS locale. A server defaulting to UTF-8 or ISO-8859-1 produces files that Excel, which probably opens them assuming a Chinese code page, shows as garbage. The fix is to name the charset explicitly as "GB2312" in every branch: the three migrate.xls paths and the Device.xls path. Leaving any one on the default would keep that export broken.

I could set the charset through `setContentType` or `setCharacterEncoding`. That does nothing here because the bytes are written straight to the output stream, not through a writer. Encoding at `getBytes` is where the charset matters. `getBytes(String)` declares `UnsupportedEncodingException`. That is an `IOException`, and `doGet`/`doPost` probably already declare IOException, but I should confirm that compiles. GB2312 has no mapping for characters outside its set, such as some rarer Hanzi or emoji. Those become '?'. GBK would cover more, but I'm keeping GB2312 to match what consumers expect.

The `catch (UOSException e)` block only calls `printStackTrace()`. The client then gets an empty or partial response with no error status. I'll keep the stack trace and rethrow it wrapped in a `ServletException`, so the container can report the failure. A test should check that a string with Chinese characters produces GB2312 bytes no matter what the default charset is. It should also check that a UOSException from the backend surfaces as a ServletException.